The UI tests have two ways to tap a view: the shared test app helper, and a separate wrapper in the screens helper that taps and then waits one frame. Which one a test uses is a matter of habit, so it is unclear which is correct, and a tap can behave differently depending on the call. There is a second problem. The daily-care tests depend on what earlier tests left behind: a dining note kept as a draft by another test breaks the "nothing to save" check. I want one way to tap across all suites, and tests that pass in any order.

Today `Screens.tap` calls `TestApp.tap` and then `TestApp.waitUntil(() -> true)`. Its comment says this lets one frame pass, because layout barriers hold back posted work such as ButterKnife's re-enabling. Helpers inside `Screens`, such as `reopen` and `answer`, use the wrapper. The daily-care, assessment and diary tests call `Screens.tap` almost everywhere, but they call `TestApp.type` and other `TestApp` helpers directly. So there are two tap entry points whose only difference is that one extra frame.

I am removing the wrapper and routing every tap through `TestApp.tap`. I am not going the other way and making `Screens.tap` the single entry point. The frame-passing concern belongs with the low-level input helper that every suite already depends on. Leaving it in one helper class means any caller that reaches for `TestApp.tap` silently skips it. Before the wrapper goes, I still need to check that `TestApp.tap` itself gives the posted work its chance to run. That could be done by moving the one-frame wait into it, or it may already cover this. Otherwise, the buttons ButterKnife re-enables after a click could stay disabled on the next tap. The two helpers inside `Screens`, `reopen` and `answer`, switch to `TestApp.tap` too. Every call site in the daily-care, assessment and diary tests changes mechanically.

The dining test checks that pressing update with every note empty shows `must_input_assessment_for_student`. That only holds if the first row's note really is empty. A draft kept from another test can leave text there, and then the toast never appears. So the test first types an empty string into row 0's `edt_note`, then taps update. I am not resetting drafts globally. A local clear states the test's precondition where it matters and does not depend on how drafts are stored. It only clears row 0. If drafts ever persist on other rows, this check will need the same treatment there.

In the quick-assessment flow from the sleep screen, I am adding a tap on `tv_date_picker` in the opened screen before ticking row 1's checkbox. The diary test already taps `tv_date_picker` on its picker screen before giving the result back. Mirroring that here probably keeps the quick screen in the state the flow expects. I should confirm against that screen's code why the tap is needed and not just copy it.

The sleep-time test keeps its order. It moves the class sleep time to 12:00, then tries 15:00 and expects `sleep_time_cant_bigger_wakeup_time`. Then it saves the class time and asserts "12:00" in `class_start_time`. That sequence is sensitive to whether each dialog button tap has settled before the next picker opens. So it is the first place I would watch if the unified tap settles differently from the old wrapper. The same goes for the assessment test's dictation helper, which taps through several dialog buttons in a row.

The tests should pin down that every flow still reaches the server with the expected fields. That covers the sleep note "Ngủ ngon", the dining note, hygiene `defecation` of 2, learn feedback and content, and the diary shifts and blocks. The dining empty-note toast must appear regardless of which tests ran before. Running the daily-care suite in different orders is the practical check that the leftover-draft dependence is gone.